Across the code base, string literals go through a helper in the mediatomsource package whose name, jg2, with its method a, says nothing about its purpose. This adapter for offline package file items, plus notification, dialog, popup and tip code, all call it. The helper should be renamed to something that describes what it does, so readers understand these call sites at a glance. Runtime behavior must not change.

In this adapter, formatFileSize builds its array of five unit labels from jg2.a calls and takes its String.format pattern from jg2.a as well. The bind logic also prefixes the child count with a jg2.a result. The helper's name is unclear. Every call is fed a string and returns the text that is actually used, so it acts as a string decoder. I am renaming it to StringDecoder.decode instead of wrapping it or adding an alias. Keeping two names for the same call would let both spread. A pure rename also keeps the arguments and return values exactly as they are. In this file the rename touches the import and the seven call sites. The size loop, the index i into units, and the visibility toggling stay as they are.

The same rename has to reach every other caller. That includes the Koin scope qualifier in the game process module, the XPopup background color, the AdTipsView and SpeedPassTimeTips time formats, the foreground service's notification text, system service name and log calls, and the brand and CPL dialogs. Callers I have not checked may also remain, so I should search the whole project, since anything missed will fail to compile. Where imports are sorted, the new import belongs in alphabetical order. For testing, the file size text and the child count label should come out the same as they did before. It is also worth checking that the Koin scope named by the decoded string still resolves.